When a provider is checked, the disclaimer logic should read the user's "do not show again" choices the same way the rest of the app now reads preferences, instead of going through the application context. The Google image-license warning and the sstk paid-image disclaimer must keep behaving as before: they appear only while their opt-out flags are unset.

In `ProviderCheckedListener`, two checks decide whether to interrupt the user. Checking "google" with a rights-managed collection selected shows the terms-of-use dialog. Checking "sstk" with no model filter, or with any paid or upsell model selected, calls `showPaidImageDisclaimer`. Both checks end with `!Prefs.getBoolean(getAppContext(), key)`, for the keys "prefsKeyDoNotShowImageLicenseDisclaimer" and "prefsKeyDoNotShowPaidImageLicenseDisclaimer". Other code is moving to new accessor forms at the same time, such as `trimmedText()`, `isVideoApp()` and `Cache.getUnitFilter()`. I take it that reading prefs by context is being dropped in the same pass, so these two calls must switch to passing a preferences object from `Prefs.getPreferences(null)`. I still need to confirm that `null` resolves to the same default store the do-not-show-again dialog writes to. Otherwise an opt-out would be saved in one place and read from another, and the disclaimer would keep coming back.

I change only the argument and leave the conditions alone: the `isChecked` guard, the provider strings, the `rightsManaged` and model intersections, and the empty-models case. The search trigger that follows still runs last. A test should check each disclaimer twice. With the flag unset, it appears for the qualifying selection. With the flag set to true, it is suppressed. Unchecking a provider should show nothing either way.